Our Robolectric test classes shut down the stub server after every single test, yet nothing in the class brings it up explicitly. Each test class should own the server's lifecycle, bringing it up once before its tests and taking it down once afterward. That keeps runs predictable and stops per-test churn.

Right now StartAgainTest, like the other Robolectric test classes (ExitTest, AccountTest, PayTest, SplashTest and so on), has an instance @After tearDown that calls GameRun.serverDown() after every test. Nothing in the class ever calls a matching GameRun.serverUp(). So the server is probably started implicitly somewhere inside GameRun and then torn down and restarted per test. That is wasteful, and it makes the ordering hard to reason about. I want an explicit pair: a static @BeforeClass that calls GameRun.serverUp() and a static @AfterClass that calls GameRun.serverDown(). That way one server lives for the whole class.

Both methods must be static for JUnit. serverUp declares throws Exception because it probably can fail to bind. The same edit has to go into every test class using GameRun. GameRun itself probably needs an explicit serverUp and should no longer start the server lazily, which I still need to check. One risk remains: routes or state set by one test now persist into the next. Tests that tweak CoreRoutes or PayRoutes need a look to confirm they still pass in any order.